The car loan click handler and the date-picker callback it uses are hard to follow. Parameters and locals carry names like i, z, z2, i6, validateView2 and inputView3, which say nothing about what they hold. The date listener is named after car loans, yet the personal loan screen uses it too. Anyone changing the reset, validation or date-picking code has to trace every variable by hand first. I want these names to describe their contents, and the shared listener named for its job of setting a start date. Behaviour must stay exactly the same.

CarLoanClickListener switches on an action code. Code 0 goes back. Code 1 resets several things: the currency from the stored source currency, the term unit to the months string, the three inputs and their units, and today's date in two formats. Code 2 clears errors and validates the amount, term and rate fields separately. It then applies range checks that clear a flag. If the flag stays true, it configures the shared interstitial pool and calls showInterstitialAd with a CarLoanPlanStarter callback. The last case opens a DatePickerDialog at today's year, month and day, with the minimum date set to now. Its callback is CarLoanDateListener with kind 0. PersonalLoanClickListener builds the same listener with kind 1.

Nothing here is broken. The problem is readability. The names z, z2, i6/i7/i8, inputView2–4 and validateView–validateView3 hide meaning, and so do string and format. The existing comments already explain things like "starts true, any failing range check clears it". That shows the names were not doing their job. The listener's name is also misleading, because its default branch handles PersonalLoanActivity.

I plan a rename-only pass. The constructor parameter and the switch local become action, and the flag becomes valid. The per-field views and results become amountView/amountValid, termView/termValid and rateView/rateValid. The ad gate becomes showAd, and the picker values become calendar, year, month and day. The months string, the currency unit and the formatted start date get names to match. The listener class becomes StartDateListener, and its onDateSet parameters become year, month and dayOfMonth. I am deliberately not touching the logic. It would be tempting to replace the Calendar field literals 1, 2 and 5 with the named constants, parse each text field once, or clean up the double-versus-float checks. Each of those risks a small behavioural change in the exact bound comparisons, such as the 99.99 double versus the 0.01f float. The comments already document those quirks, so I leave them. The unused locals i2 and i4 are odd, and their purpose is unclear. I leave them alone as well.

Shadowing needs care. A local named action reads this.action once and is then used in the switch, so the field reference still works. The local startDate is assigned to carLoanActivity.startDate through the qualified field, so there is no confusion. In the validation block, all three validateView calls must still run into separate variables before the combined test. That way each invalid field still shows its own error.

Renaming the listener class ripples outward. PersonalLoanClickListener imports it from the car package and constructs it with kind 1, so its import and constructor call must change. The class keeps its package, so the import path only changes in the last segment. In CarLoanActivity, the view-binding locals become btnBack, btnNext, btnReset, btnTime, inputAmount, inputExpectedInterestRate, inputTerm and tvTime. The amount field there is read through inputAmount. I still need to confirm that the InputBinding properties match what this listener uses, especially error, which stays as it is here. Other references to the old class name probably exist elsewhere and need a search.

Since behaviour should not change, tests should pin down the current results. Reset should leave the fields empty, the term unit set to months and startDate set to today's dd/MM/yyyy. Validation should reject an amount of zero or above 999999999999. It should reject a rate outside 0.01–99.99, and a term of zero or above 360 in months or above 30 otherwise. It should call showInterstitialAd with "Car_Next" only when every check passes. A date-set test should confirm that kind 0 updates the car activity's startDate and kind 1 routes to the personal loan activity.